The live repository implementation only accepts four specific app.live classes (LoadChannelListJob, LiveChannelsLoader, LiveDeleteAction and LiveAddAction) as the continuation of its load methods. This ties the data layer to those screen-side callers, so any other coroutine can't call these methods. It also probably no longer matches the suspend signatures that LiveRepository declares. I want loadCategories, loadChannels, loadProgramGuide and loadStreamInfo to accept any ordinary continuation, and the data layer to stop importing the app.live classes. Each method must still reach the same call with the same id as today.

Right now each override in LiveRepositoryImpl takes the id plus a caller-specific object and builds a call object: GetSubCategoriesCall, GetChannelsCall, RemoveFavoriteCall or AddFavoriteCall. It passes the call `this`, the id and a trailing null, then returns CoroutineScopeKt.coroutineScope(call, caller). The only reason the imports of app.live.LiveAddAction, LiveChannelsLoader, LiveDeleteAction and app.live.vm.LoadChannelListJob exist is these parameter types. A suspend method on the repository interface probably compiles to a plain Continuation parameter. If so, these overrides are pinned to one caller each, and the domain contract leaks UI types.

I'll type every last parameter as kotlin.coroutines.Continuation and drop the four app.live imports. I could keep building the call objects inline and pass them to coroutineScope with the new parameter. Instead, I'll give each call a small top-level entry point next to it that takes the repository, the id and the continuation, and does the scoping itself. That way the "construct with null completion, then run in coroutineScope" detail lives with the call, not repeated four times in the repository. The repository just forwards and returns whatever comes back, so a suspended marker or a finished result passes through unchanged. Which call each method reaches stays exactly as it is now: loadProgramGuide still goes to the remove-favourite call and loadStreamInfo to the add-favourite one. The parameter names keep their old spelling, which is harmless.

The four helper entry points have to exist beside their call classes. Callers that constructed these jobs or actions and passed them in need a look, so they hand over a continuation instead. Whether the CoroutineScopeKt import is still used here afterwards also needs checking. A test should pin down that each method forwards the repository, the exact id and the given continuation to the right call. It should also check that the result is returned untouched.